When a video in a chat finishes downloading, the chat keeps showing the video's file size as if it were still remote. The stored message should be marked as downloaded once its file is on the device, so the size stops showing, even after the chat is reopened. Callers working from a message's row id and chat type (group, topic or one-to-one) also have no single way to get that stored message back as a displayable chat message. Both should be handled in the call-log/message logic.

Right now this logic only turns call-log entities into chat messages. Nothing writes a download state back into a stored video message. The chat decides whether to show the size from the video's handled flag inside the message body, so the flag has to go into msg_body itself. I'll read the row from the store for its chat type, parse the body into a VideoEntity, set handled = 1, serialise it with toXml, and update that row by _id. I'll use MessageManager.storeOf(chatType) to get the store, because it yields a BaseDao that has both get and updateById. That saves repeating a per-type switch in a write path. I'll check that ContentValues and BaseDao are imported here.

Edge cases: there may be no row for that id, or the key may be null. The body may not parse as a video, or it may now hold a video with a different key, for example if the row was reused or edited while the download ran. In each case I write nothing, so a late download callback cannot stamp the wrong message. The method is static, so download callbacks can call it without an instance.

For the lookup, I'll switch on the type to pick the table: 2 is group, 6 is topic, and everything else goes to MessageDao. Then I build the ChatMessage2 with the matching MessageManager builder (group, topic or chat), using the row's opposite uid. A missing row returns null, not an exception.

Tests should cover these points. handled becomes 1 and the body is rewritten only when the key matches. There is no write for a null key, a missing row, a non-video body or a different key. The lookup reads the correct table for 2, 6 and another type, and returns null when nothing is stored.